Null-parameter checks and equality helpers are split between two helper classes, RuntimeChecks and NullChecks, and call sites use them inconsistently. All call sites, including the back-button click handler on the car wash replacement code screen, should go through one consolidated helper so the codebase has a single entry point.

Right now `onClick` in `BackClickListener` reads the fragment field and passes it to `RuntimeChecks.checkParameter` with an empty name. Only after that check does it get the presenter from `replacementViewModel` and reach through its interactor for the rewards item. Elsewhere, the same kind of guard goes through `NullChecks.checkParameter`. Equality checks and `checkNotNullParameter` also live on `RuntimeChecks`. Keeping two near-identical helpers means two places to maintain, and callers can't tell which one to use.

The plan is to point every caller at `Preconditions3`. It has to offer `checkParameter`, `checkNotNullParameter` and `areEqual` with the same signatures, so each edit is a pure rename. I'm choosing that over writing an inline `if (x == null) throw`, because the shared helper keeps the argument-name message in one place. Here the empty name string stays as it is. Behaviour should not change: a null fragment still fails before the presenter is touched. Files not touched here still need a look for leftover `RuntimeChecks` or `NullChecks` references. A test should confirm that a null argument still throws and that `areEqual` still treats two nulls as equal.